View lookups across the app's fragments and activities still wrap every findViewById call in an explicit cast to the target view type. Now that findViewById returns the expected type generically, those casts are redundant noise, and lint or the IDE flags them. They should go throughout the codebase so the lookups read cleanly and the warnings stop, with no change in behaviour.

In EditPhotosFragment, the thumbnail code casts activity.findViewById(IdResources.thumbnail_line) to LinearLayout. In showPhoto, the lookups for IdResources.photo, IdResources.no_photo and IdResources.hint_text are cast to ImageView, ImageView and TextView. Because findViewById is now a generic method that infers its return type from the assignment target, each of these casts does nothing. I drop them and keep the declared local types, so inference still yields the same types. The Bitmap cast on ivPhoto.getTag(IdResources.tag_bitmap) stays. getTag returns Object, so that cast is still required. I also leave every null-handling and visibility call as it is.

The same pattern appears in ViewPhotoFragment, MapFragment, AboutActivity, DiaryListFragment, EditDiaryFragment and DiaryPagerFragment, and probably in more places. I apply the same edit everywhere in one sweep rather than only where a warning happens to show up. For assignments to fields, such as listView or pager, the field's declared type drives inference the same way a local's does. One edge case matters: where a result is used inline without an assignment, such as a chained call, a cast or an explicit type argument is still needed to pick the type. I keep those. There is nothing new to test, since behaviour is unchanged. The check is that the build compiles and the existing screens still inflate without ClassCastException.